The stats manager's `EventBean` validates event names through a utility imported as `f.j.c.b.f0`. That name says nothing about what it is. Readers should see that Guava's null-check precondition is in use, matching the readable imports now used in the recycler adapter and platform checker code.

Today `EventBean`'s two constructors and its Builder's `setEvent` all pass the event name through `f0.E(event)`. The class comes from the import `f.j.c.b.f0`, a name that conveys nothing. The sibling files show how it is used: `f0.F(value, "... cannot be null!")` sits next to `@j0`, which is now read as `androidx.annotation.NonNull`. So `f0` is Guava's `com.google.common.base.Preconditions`, and `E` is probably its single-argument null check. I'll swap the import to `com.google.common.base.Preconditions` and change all three call sites to match, the same way the recycler and task code is handled.

I'm keeping the method name `E` rather than renaming it to `checkNotNull`. Whether the `Preconditions` class on this classpath actually exposes it under that name still needs checking. Changing it here alone would break the build, and behaviour stays identical either way. A simple test should pin that down: constructing `EventBean` with a null event still throws, and a normal name is stored unchanged.